The special-topic house list screen no longer builds. The shared components it depends on have been reworked: the house-list adapter, the filter bar's listener interfaces, the network check helper and the filter view's teardown call all have new names or locations. This screen still refers to the old ones. Please bring it in line with the current APIs so the app compiles again. Behaviour must not change: filtering resets paging and shows the empty state, paging stops when offline, tag taps still work, and the filter view is cleaned up on destroy.

Right now the activity imports `HotTagAdapter` and stores it in `hotTagAdapter`, registering a `HotTagAdapter.HouseTagListener` through `setOnTagClickListener`. It checks connectivity with `NetworkUtils.NetworkChecker.isConnected(appContext)` from `com.platform.lib.util`. It wires the filter bar with `ConditionNormalView.ConditionSelectListener` / `onConditionSelect` and `ConditionMoreView.MoreConditionChangeListener` / `onMoreChange`, and it calls `conditionView.release()` in `onDestroy`. The shared code has been refactored, and neighbouring screens are being moved onto the new names too: `CommentListAdapter`, `LocationConfig`, the relocated `AlertDialogBuilder`. So these references no longer resolve. The problem is purely that the symbols are stale. The screen's logic is fine.

I'll do a straight rename migration rather than reintroducing compatibility shims or old-named wrappers in the shared code. Shims would leave two names for the same thing, and the other screens are already moving forward. The adapter becomes `NewHouseListAdapter`, built with the same `(appContext, null)` arguments. Its tag callback is set through `setSpecialTagClickListener` with a `NewHouseListAdapter.OnSpecialTagClickListener`. That interface still exposes `onTagClick(HouseHotTagData)`, so the body stays as it is. I'll keep the field name `hotTagAdapter` so the rest of the class doesn't churn. The filter listeners become `ConditionChangedListener` / `onConditionChanged` and `ConditionMoreChangedListener` / `onMoreChanged`, and the method bodies move over unchanged. That keeps the `resetPaging()`-then-`showEmptyState(false, page)` ordering, which the comments point out matters because `showEmptyState` reads the page that was just reset.

The network check changes shape, not just name. `com.ralsanex.platform.util.NetworkUtils.isNetworkConnected()` takes no context, so it probably resolves an application context internally. I should confirm that it reports the same connected state the old checker did. `loadMore` relies on returning false before it touches the pending flags when offline, and the offline branch still posts its delayed runnable through `ThreadUtil`. The `ThreadUtil` import from `com.platform.lib.util` stays where it is.

The teardown call becomes `conditionView.dismissPopup()`. The comment notes that it runs after `super.onDestroy()`, so the view must still be usable then. I need to check that `dismissPopup` is a no-op when no popup is showing and that it doesn't assume the window is still attached. Otherwise, leaving the screen without ever opening a filter could crash. I should also check that `release()` didn't free anything beyond the popup that now needs another call.

The rest of the class should need no edits. The header view is still added with `addHeaderView(headerView, null, false)`, so item positions stay shifted by one, and the click handler keeps reading items through `parent.getAdapter()`. I'll still want to confirm that `NewHouseListAdapter` expects the same item type as the data this screen feeds it, since it was built for a general list. Beyond this file, any other caller of the old adapter, listener names, `release()` or the old `NetworkChecker` needs the same treatment, and I'll search the project for stragglers.

For testing, the essential check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Changing house type, district or price resets paging and shows the empty or loading state. `loadMore` returns false and marks nothing in flight when the device is offline. Tapping a special tag still reaches `onTagClick`. Destroying the activity with no popup ever opened, and also with one open, finishes without an exception.